SearchHistoryInserter imports Room's EntityInsertAdapter and SQLiteStatement under the cryptic aliases b_2 and c_2. Its superclass and the bind parameter type are therefore unreadable. The maintainer wants the real type names used so the class reads clearly and matches the rest of the dao package, which is getting the same cleanup.

Right now SearchHistoryInserter extends b_2<Any?> and overrides bind(statement: c_2, value: Any?). The only way to learn what those are is to read the aliased imports at the top of the file. The class casts value to SearchHistoryEntity and binds id as a long at position 1 and query as text at position 2. Nothing about that logic is wrong. The problem is that the alias names hide the types. I could leave the aliases and add a comment, but dropping the `as` clauses and using the plain names EntityInsertAdapter and SQLiteStatement is simpler. It also matches what I'm doing in DownloadEntityInserter, SearchHistoryRepository and the query/action classes.

This is a pure rename at the import level. The compiled types stay exactly the same, so bind positions, the cast, and the override signature are unaffected. I should check that nothing else in this file still uses b_2 or c_2, because removing the aliases would leave those references unresolved. A test doesn't need new behaviour coverage. It only needs to confirm that the project compiles and that inserting a search history row through SearchHistoryRepository still stores the id and query.